In the word evaluation screen's result handler, the score from the server sits in a local named `o`, and its copy for the UI runnable is named `finalO`. A reader has to trace the JSON parsing to learn that these hold the "overall" score. The names should say what the value is, so the code is easier to follow. The parsing, the logging and what the screen shows must not change.

Today the handler starts `o` at 0. It reads `overall` from the nested "result" object only when that object is present and not null. A `JSONException` is logged and leaves the score at 0. The handler then logs the value and starts playback. It copies `o` into `finalO` because the anonymous Runnable can only capture an effectively final local. The Runnable passes that copy to `setOverall` and writes it into `pc_text`. The sibling activities for word reading and sentence reading use the same one-letter name. I want the same naming in all three, so I'm renaming `o` to `overall` and `finalO` to `finalOverall`.

I'm keeping the copy step rather than restructuring to avoid it. The variable is reassigned inside the try block, so a separate effectively final local is still needed for the Runnable. The "o=" text in the log message stays exactly as it is, so the log output does not change. This is a pure rename, so there are no new edge cases. The thing a test should check is unchanged behaviour. A missing "result", a null "result", or an "overall" that is absent or cannot be converted to an int should still show 0. A valid int should reach both `setOverall` and `pc_text`.